Several methods of BluetoothManager misbehave when called before Bluetooth is fully set up or after it goes away. Calling stopLeScan while the adapter is off or the scanner is missing leaves the scanning flag set and the pending auto-stop timeout queued. Calling connect before the A2DP or headset proxy has arrived passes a missing proxy along. startDiscovery and cancelDiscovery crash on a device with no adapter. These calls should be safe to make in any state.

Right now stopLeScan resets the scanning flag and removes stopScanTask from the handler only inside the branch where the adapter exists, is enabled and bluetoothLeScanner is non-null. If the user turns Bluetooth off mid-scan, the flag stays true, so anything that checks it thinks a scan is still running. The queued stopScanTask also still fires later. I'll move the flag reset and callback removal ahead of the guard so they always run. Only the actual stopScan call on the scanner stays conditional, because the scanner can't be used while the adapter is off. The doc comment has to be rewritten to describe this.

connect currently forwards bluetoothA2dp and bluetoothHeadset no matter what. Both are probably null until their profile service listeners get the proxies. I'd rather skip whichever profile hasn't arrived than make the caller wait for both, so one available profile can still connect. I won't try to queue the connection for later. That needs a look, since callers may expect a retry once the proxy shows up. The comment changes to say missing profiles are skipped.

startDiscovery and cancelDiscovery call isEnabled on bluetoothAdapter without a null check. That adapter is null on hardware without Bluetooth, so I add the same null guard the scan methods already use.

Tests should pin down four things. After stopLeScan with the adapter disabled, scanning is false and stopScanTask is no longer pending. connect with one null proxy still connects the other profile. connect with a null device does nothing. Both discovery methods return quietly when the adapter is null.